The validity check in the dialog base class routes the text field through needless `Object` casts before every `instanceof` test and downcast. This clutters the code and hides the real type relationships. The check should read plainly and behave exactly as it does now.

When `validateText()` fails, `checkValidity` tests whether the `PJTextField` is an `IntegerField` or a `FloatField` and calls `getValue()` on it. The result is discarded, so the call probably matters only because it can throw `TKOutOfRangeException` to the caller. Each test and each cast first widens the field to `Object`. Why is unclear, but it gains nothing at runtime: `instanceof` and casts check the actual object, not the static type. I will drop the `Object` casts and leave the logic alone, including the discarded `getValue()` calls.

The one risk is compilation. Without the widening, javac rejects the `instanceof` test and the cast if `IntegerField` or `FloatField` cannot be a `PJTextField`. I need to confirm both are subclasses, or that the types are otherwise compatible. The same cleanup is happening in other places, such as `TopFrame` and the sort button renderer. A test should show that an out-of-range integer or float entry still throws `TKOutOfRangeException`, and that valid input still returns true.